A player shot does not stop when it hits something. It takes out the enemy, or pushes back a spike's tip, and then keeps flying down the lane, hitting whatever is behind it. One shot can clear several enemies or hit a spike and an enemy beyond it. That makes firing far stronger than intended and the scoring hard to predict. A shot should be spent on the first thing it strikes: the enemy or spike nearest the ship takes the hit, and anything behind it is untouched until another shot arrives.

In the shot-handling loop of GameCanvas, when a player shot finds a target in the enemies table, it calls renderChild on that enemy with the shot and nothing else. The shot stays in playerShots and moves on the next step, so it can strike the next entity in its path. The existing lane-0 test even accepts this in its comment, noting that a shot may pass through more than one enemy. The fix is to call removePlayerShot on the shot right after renderChild hands it to the target. Leaving removal to each enemy's hit handling would spread the rule across every entity class, and the loop is the one place that knows a hit happened.

Once shots are spent, the lane-0 autofire test gets a new risk. Enemy shots probably collide with the ship's shots and cancel them, and that already mattered, but I want the score check to be deterministic. Rolling 8 before pressing FIRE makes the enemies miss their 1-in-16 chance to fire. The comment about passing through goes; the modulo-100 check still holds.

I'll pin the behaviour with a direct test that does not depend on the main loop. I put two Spikers in row 4 of enemies, one at -2048 and one behind it at 2048, and put the ship at -4096 on the rim. A helper adds a shot, then updates it and invokes the private updateShots by reflection until the shot slot is empty. Afterwards only the nearer Spiker is gone and the one behind is still in its slot. Then I put a Spike at -2048 in row 6 in front. A second shot should push its tip out one step, to -1024, and leave the Spiker behind it in place. That checks that a spike also stops the shot, not only an enemy it kills.